Today the home page shown in the Today panel's web view is not fetched by the home query. That query only brings the program's assets and their change times, so the page is looked up through the asset retriever. The page should come from the same response that carries those assets: the main contents of the program's hybrid body. That way the page and the staleness data stay consistent and are cached together.

In HomeUseCaseTest the fake transport currently answers the home query with a null anyWork. The page comes from a separate fake: an Asset with HasHybridProperties, whose hybridBody is "<p>fresh</p>", handed out by the AssetRetriever fake whenever the call name starts with "retrieve". So the test pins the old path, where HomeQuery only selects the HasProgrammingNodeProperties assets and the page is fetched elsewhere. I am extending the query with an inline fragment on HasHybridProperties that selects hybridBody, then main, then contents. That gives AnyWork an onHasHybridProperties field, and the selections and the operation id change to match. I prefer this to keeping the retriever call because one response then carries both the page and the assets it is measured against, and it lands in the same cached record.

The test fixture has to follow. The network answer becomes a ProgrammingNode whose hybridBody.main.contents is "<p>fresh</p>", with an empty assets list. The retriever fake is reduced to returning Unit, so the use case should probably no longer call it for the page. The 304 branch stays, so a not-modified answer still has to serve the page from the disk cache. The use case must also handle a null hybridBody or main, since both are nullable in the new data classes. The test should assert that the page text is the one from the query, both fresh and after a 304.